The game loads silently: the title screen appears with no music. Title music (the shipped game.ogg track) should loop while the start link is shown and stop once the player clicks it to open the main menu, so the opening screen feels alive and the music doesn't keep playing into the game.

Today the audio player can loop the shipped music and stop it. A standalone test in OnlineTest covers this directly: it builds an AudioPlayer, plays "/music/game.ogg", checks that the clip is active and has frames, then stops it. Nothing in the start flow calls it, though. After start(), the frame title is set, resources are fully loaded and the main menu's backButton shows "Click here to start the game". No sound plays. I want the game to start the music itself once loading finishes and to stop it when the link is clicked, as the main menu is torn down and the hud goes on stage.

The check moves into StartTest. There I read game.audio.clip after start() and assert isActive(), then assert it is no longer active after click(link). This tests the behaviour through the real entry point rather than through an isolated player. The old AudioPlayer test in OnlineTest then adds little, so I drop it along with its imports. OnlineTest still asserts that an applet's audio is null, so that path must stay without audio. I also need to check whether clicking can be reached before the clip exists.